Several preference classes call getSharedPreferences with a bare 0 as the mode and need comments to explain that 0 means private. Readers must know that convention. The mode should be stated by name so its intent is obvious and matches the other calls.

In PreferenceList, both the write path and the read path that builds the urls list open SharedPreferences with a literal 0. One of them carries a comment saying mode 0 is MODE_PRIVATE. PreferenceStore does the same in clearPreferences, getBoolean, getInteger and getString. The comment there says 0 matches the Context.MODE_PRIVATE that its put methods already use. The behaviour is correct, but the meaning depends on a magic number and on comments that can drift out of date.

I'll pass Context.MODE_PRIVATE directly and drop the comments that become redundant. Its value is 0, so the same preference file opens in the same mode and nothing changes at runtime. That also rules out writing a new test; existing read and write round trips should still pass. Context is already used in these classes. Other callers in the project that still pass 0 probably need the same treatment and are worth a search.